The login choose-method page still calls the old login-host API: it opens SSO sign-in through the shared common.LoginScreen type and shows the email sign-in page with showPage. The login activity now has its own login-flow API, so both buttons must use it or the page won't build or navigate.

Today LoginChooseMethodFragment imports common.LoginScreen. When the SSO callback reports the request as valid, it passes LoginScreen.SsoSignIn to openWebRegistration. The email/username button calls showPage(R.id.loginSignIn) on the activity from LoginHelpers.getLoginActivity. The new LoginActivity exposes navigateTo(destinationId), which puts each page after the first on the back stack under its resource entry name. The login package also gains a WebRegFlowMode enum with a SsoSignIn value. openWebRegistration probably takes that enum now, since its name is passed under "WebRegFlowMode" and read back with valueOf.

I switch to WebRegFlowMode.SsoSignIn and navigateTo, and drop the common.LoginScreen import. The enum is in the same package, so it needs no import. I keep the isValid guard, so an invalid SSO request still does nothing visible. Other fragments are moving the same way, such as LoginCompleteRegistrationFragment and LoginFindCommunityFragment. I should check for any remaining LoginScreen or showPage callers. A test should check that the email button leaves the sign-in page on the back stack, so back returns to the choose-method page. It should also check that the SSO path sends the SsoSignIn mode name.